The discount-reason list screen uses a separate row type, MotivosDtoListLine, alongside the reason entity MotivoDto. We want the list, its rows, the click callback and the renderer to work directly with MotivoDto, so the screen shows the reason entity itself and does not need a parallel line class.

Today LineMotivosDtoListRenderer extends ARenderer<MotivosDtoListLine>, and its render method takes that line type to draw the description, the selection background and the pressed tint. The button, the adapter in LinesMotivosDtoList, the OnMotivosDtoListLineClicked callback and MotivosDtoListActivity all pass MotivosDtoListLine as well. I am switching the whole chain to MotivoDto together, because the generic parameter and the render signature have to match what LineMotivosDtoListButton hands to the renderer. The renderer body should still compile if MotivoDto exposes the same description accessor that render reads. That needs checking in the entity.

The controller must also change. The activity will call getMotivoDtos and receive List<MotivoDto> in onFinishInit, so the controller interface, its listener and its implementation need updating. LinesMotivosDtoList still casts the incoming list to ArrayList, so callers must keep passing an ArrayList. A test should confirm that a tapped row returns the same MotivoDto instance the list was built from, and that its description is what gets drawn.